The continuation classes extend an unclear base type, Ea.c_2, instead of the standard Kotlin coroutine continuation type. PaymentLimitContinuation's invokeSuspend also declares a checked exception the base method doesn't allow. These classes should build and interoperate as normal Kotlin coroutine continuations.

PaymentLimitContinuation holds the suspended state for buildRepaymentSchedule: page, owner, cardId, result and stateBits. Resuming sets the high bit of stateBits to 0x80000000 and re-enters the function. Today it extends Ea.c_2, and its constructor takes an Ea.c_2 completion. Its invokeSuspend also declares throws PaymentCountLimitExceededException. I want it based on kotlin.coroutines.jvm.internal.ContinuationImpl, like its sibling continuations, so it plugs into the real coroutine machinery. The base invokeSuspend declares no checked exception, so the override can't add one. PaymentCountLimitExceededException will propagate from the re-entered function without a throws clause, which probably means it isn't a checked exception, but that needs a look.

The constructor's completion parameter changes type too. Callers that construct this continuation must pass the matching type, and those need checking. The siblings' re-entry calls became instance calls on the repository. The call into buildRepaymentSchedule here should be checked for the same change. A test should resume the continuation and confirm that the resumed bit is set, the saved fields survive, and a limit failure still surfaces as PaymentCountLimitExceededException.